The dependency definitions that build ApiService, and their siblings, get the KClass for each lookup through an unclear helper object, f48.a, typed g48. Its method is spelled b here but getOrCreateKotlinClass elsewhere. That indirection hides what is being resolved and makes the wiring hard to read and maintain. Each lookup should use the standard Kotlin runtime reflection entry point directly and resolve exactly the same types and qualifiers as today.

Right now ApiServiceLambda pulls f48.a into a local g48 and calls its b method to turn OkHttpClient, Moshi and Context into KClass keys for factory.get. The OkHttpClient lookup carries the "default" StringQualifier; the other two pass null. Some related definitions reach the same helper but call it under another method name. That inconsistency is the problem: nobody can tell at a glance that these calls are plain KClass creation. I am replacing each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and dropping the local variable. Another option would be to keep the helper and just rename its method, but that keeps an opaque layer in the way for no benefit.

The qualifiers, the null parameters, the call order and the Retrofit builder steps after these lookups all stay as they are. That includes setting the base URL before the client. The same substitution has to go into SecuredApiFactory, DefinitionFactory3, TabWidgetLocatorFactory, AppModuleDefinition and probably other files. Once nothing references f48 or g48 any more, they can probably go, but that still needs checking. A test should resolve ApiService from a Koin module and confirm that it picks up the "default" OkHttpClient rather than the "secured" one.